In SQLite2Excel, the Bundle that carries the account name, id and total-balance text to the PDF screen is named `data`. That name is vague and easy to confuse with the account's database records. Rename it so it plainly reads as intent extras, keeping the behaviour exactly the same.

SQLite2Excel builds a Bundle holding "idname", an "id" of 0, and a "totalmony" string. That string is a fixed Arabic prefix followed by Home_User_Hmony.getTotalForName(idname, Show_list_user.this). The method hands the Bundle to the Pdf_NULL intent through putExtras, starts the activity and shows the loading toast. The only problem is the local name `data`. In a screen that deals with stored records, it suggests the user's rows rather than launch arguments.

I'm renaming it to `extras`, which matches the putExtras call it feeds. I'm not inlining the values with putExtra on the intent, because that would be a wider edit with no gain. The keys, values, target activity, toast text and the timing of the total calculation stay the same, so Pdf_NULL reads exactly what it did before. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to cover, only that the screen still compiles and launches with the same extras.